When the API server answers with an error instead of refusing the connection, the category tab on the main screen and the sub-category screen probably do not switch to their no-connection view, and the pull-to-refresh spinner may stay spinning. The user is left with an empty grid and no way to tell what went wrong. An error answer should be treated like a lost connection: show the no-connection panel and stop refreshing. Tests should cover this for both screens and for the other list screens.

Today the list tests only pin down the case where the server is stopped outright. A server that is reachable but answers every call with an error is not covered, and I suspect the category loading treats a non-successful response as data, or ignores it, rather than as a failure. In that case the no-connection view (no_connection_category) never becomes visible and the SwipeRefreshLayout srl_category keeps refreshing. The fix belongs in the loading and callback code, which I still need to look at. The other list screens (new mezmurs, category audios) probably need the same treatment, so I'm adding matching tests for them as well.

For the categories I want one test that runs through both hosts of the category list. MainActivity shows it as a tab, and SubCategoryActivity shows it for a chosen category. Both can be built from the same intent carrying ARG_CATEGORY set to mainCategory(2). Putting them in a loop over the activity classes keeps the expectations identical for both. I close each controller before opening the next one and clear the shared controller field at the end, so teardown doesn't close a screen twice. The server is set to fail every call through a shared helper, answerEveryCallWithAnError, in ListTestSupport. The same helper is needed by the new-mezmurs and category-audios tests, so it belongs there and not inside one test class.

The test should pin down two things. The no-connection view becomes visible, and I wait for that, because the failure arrives asynchronously. Once it has, the refresh indicator is no longer spinning. Checking only visibility would miss a spinner left running forever, which is the part a user actually notices.